The song data class is called UserProfile, and its fields are named like a user account: email holds the playable song URL, avatarUrl holds the cover image, token holds the song id and phone holds the name. Callers are easy to misread and easy to break. Rename the fields and accessors to say what they hold, with no change in behaviour.

In this adapter, the cover image is loaded from profile.getAvatarUrl(), falling back to R.drawable.ttpod_music when it is empty. The one-item playlist entry is built as songId + "@playlist@" + profile.getEmail() + "@", so the "email" here is really the song URL that the toy plays. The getters only mislead because of their names. I am renaming the data class's fields to duration, songId, name, url, coverUrl and coverId, and this class switches to getCoverUrl() and getUrl(). Call sites that compile against the old names also have to move with it, probably including the collection activity, the click listener, the history handler and the bottom bar. The constructor default of 360000 and the package-private fields stay as they are.

The results must not change. An empty cover still falls back to the placeholder, and the playlist string format stays exactly the same. A test should check the playlist item string for a known url and check that an empty coverUrl shows the default drawable.